The Bluetooth connection tests in ConnectionTest are flaky. Once MainActivity.isConnected turns true, they immediately assert on the saved device address and name, but those preferences can still be unwritten at that moment. The tests should wait until the device is actually saved, so they pass reliably and don't fail on timing.

Right now the tests call waitFor(() -> MainActivity.isConnected) and then assert on PrefUtils values for "deviceAddress" and "reDevicesName". The connect thread probably sets isConnected before it persists the device, so there is a short window where the flag is true but the preferences are still empty or stale. The asserts race against that write. Adding a sleep would only narrow the window. The cleaner fix is to fold the persisted value into the waitFor condition, so the wait ends only when both the flag and the saved data are in place. I'll add a comment saying why the plain flag check isn't enough.

For the picker test, I'll wait on isConnected plus "reDevicesName" equal to "BT 00:11:22:33:44:55". That assert becomes redundant and goes away. I'll keep the "deviceAddress" assert, on the assumption that the address is written no later than the name. That ordering still needs checking in the connect thread. For the bonding test, the only check after the wait is the address "66:77:88:99:AA:BB", so it moves entirely into the wait condition. If saving never happens, waitFor should still fail the test, presumably through its timeout.